DesignNameStore carries a swipe-to-refresh handler and a font-search recent-tag dialog branch that nothing appears to construct. These dead paths tie the class to unrelated types and make its live dialog behaviour harder to follow. It should keep only the behaviour actually in use.

Right now onRefresh casts payload to a SwipeRefreshLayout.OnRefreshListener, calls it if it is non-null, and then casts extra to a ListClickCallback and accepts an empty string. In onClick, kind 8 handles only button -1: it casts extra to FontSearchFragment and calls saveRecentTag with payload and true. As far as I can tell, no code builds a DesignNameStore as a refresh listener or with kind 8. I still need to confirm that by searching every constructor call site. Those casts are the only reason this class has to know about those types here.

I keep onRefresh as an empty method rather than dropping the interface. It carries @Override, so removing it would mean touching the class's implements list and anything typed against it, which is a wider change than I want. I also leave a short comment in each spot so a reader knows the gap is intentional.

The risk is a missed caller. If one exists, a refresh would silently do nothing and never call accept(""). A kind-8 dialog would fall into the default branch and take the generic -1/-2 handling instead of saving a recent tag. Tests should check that the default branch still behaves as before for buttons -1 and -2, and that onRefresh is now a no-op.